The taxonomy result adapter is out of step with the rest of the generated adapters. Its toJson does not write the value's `__typename` field, and its error branch should use the same error fragment adapter as the surrounding code. The result should build again and round-trip taxonomy results, including fetch errors, without losing the type name or error fields.

Today `fromJson` reads `__typename` into a local called `typename` and builds `AttributeValues(__typename = typename, ...)`. So the model's property is `__typename`. Inside `with(value)`, though, `toJson` passes `typename` to `StringAdapter`, and that name probably does not resolve to the model field at all. I'm switching it to `__typename` to match the constructor, the same way I'm aligning `ItemAdapter`. I'd rather not add a `typename` alias on the model. The other adapters are settling their own naming, and an alias would only blur which field is real.

For the `TaxonomyFetchError` branch, both `parseError` and `writeError` have to move to `ErrorAdapter3` together, so reading and writing stay symmetric. Mixing the two adapters could write fields that the reader doesn't expect. Any other callers of the old `ErrorAdapter` probably need the same check.

A test should round-trip two payloads, one with typename `TaxonomyFetchError` and one for attribute values. It should check that the written `__typename` equals the input, and that the fragment fields land in the same object right after it. It should also cover a typename that matches neither fragment, where only `__typename` should be written.